The composable screen code is hard to read and maintain because key framework types appear under short, unclear names. The composer passed into each composable body, the lazily created view model, and the remembered coroutine scope all look like opaque single-letter types. Reviewers cannot see at a glance what a value is or which methods it should have. I want these screens, starting with the shared screen lambda that serves the label and the sheet fragments, to declare their well-known runtime, lazy and coroutine types by their real names. Behaviour must not change at all.

ComposableScreenLambda picks its job from variant and casts target to the matching label or sheet fragment. Each composable branch then casts first to g0.q_2 as its composer and unboxes second as the changed bits. It calls O with changed & 1 and a flag that is false only when changed & 3 is 2. When O returns false it calls R. The dictionary branch reads viewModel through a cast to sa.h_2 and calls getValue twice, once for themeFlow and once for getCurrentDictionary. The scope branch remembers a value and casts it to Ta.v_2 before handing it on as coroutineScope. The override comment on h names Ha.g_2.

None of this is wrong at runtime. The problem is that g0.q_2, sa.h_2 and Ta.v_2 say nothing about what they hold. That is why the code needs comments to explain the composer protocol. The same opaque composer type also shows up in other screens, such as CrosswordGameFragment, PresentationActivity and GameSelectionFragment. In each of them I plan to declare the composer as androidx.compose.runtime.Composer and the scope returned by r() as RecomposeScopeImpl. Here I do the same for the composer in every branch. The lazy becomes kotlin.Lazy and the coroutine scope becomes kotlinx.coroutines.CoroutineScope. The override comment then describes h as a two-argument function and no longer names the unclear interface.

I keep this to declared types and casts only. Every call stays as it is: O, R, h0, j, getValue and the g0.r_2 helpers. This work is about readability, and touching the call sites would mix real behaviour risk into a rename. I also leave the implements clause on Ha.g_2 alone. Whether that interface itself should get a readable name still needs a look, because other lambdas probably implement it too. I considered wrapping the composer in a thin adapter with descriptive method names, but that adds a layer to every composable body for no runtime gain.

The main risk is type compatibility. The new Composer type has to expose the same O, R, L, h0, j and r members these bodies call, or nothing compiles. kotlin.Lazy has to be what the view model delegates really implement. The value g0.r_2.o returns has to be a CoroutineScope. Otherwise a cast that used to succeed would now throw. I need to check each of these against the project, not assume it.

Other files must move in step. Every composable that receives a composer from this lambda, or passes one into it, should switch to the same declared type. That keeps signatures consistent and avoids casts back and forth. The imports follow: the opaque composer and scope imports go, and the named ones come in. Any file that refers to the old composer type under a renamed package also has to be updated.

A test should pin down behaviour that must not move. Each variant has to still route to its target type. The skip path has to still call R when the low two bits of changed equal 2 and the first bit is 0. The dictionary branch has to still turn a missing dictionary or a null name into the empty string. The return values per branch must stay the same: Boolean.TRUE where it is returned today, z_2.a elsewhere. A clean compile across all the affected screens is the first check that the renamed types line up.